In the DAO base services, foreign-key existence checks are skipped on update exactly when the referenced value has changed. That lets edits point a record at a nonexistent aluno, curso or outra_faculdade. Updates should be validated whenever the reference changes, and skipped only when it stays the same.

In ServicoHCursosConclExtDAOBase, the checks for aluno, curso and outra_faculdade each have an early return for OperacaoDAO.ALTERACAO. That return fires when entidadeNova's value is not equal to entidadeVelha's. So an update that changes the reference skips the lookup. An update that leaves it unchanged runs a lookup that is not needed. The condition is simply inverted. The fix is to drop the negation so the early return happens only when the value is equal. I keep the return structure rather than rewriting the checks.

The same inversion appears in several sibling DAO bases, and I fix them the same way. For composite keys such as ano/semestre or turno/curriculo/curso, the skip must require every part to be equal, not every part to differ. Inserts are unaffected. Tests should pin down that an update with a changed, nonexistent aluno is rejected, and that an unchanged reference is not re-validated.